The receiver tests spread one behaviour across three small test methods: a registration ID, a custom message and a notification are each logged and open nothing. Fold them into a single test that checks all three in turn, so the suite stays lean without losing coverage.

Today MyReceiverTest has theRegistrationIdIsReceived, aMessageIsReceived and aNotificationIsReceivedWithItsType. Each calls push with an action, an extra key and a value. Each asserts that push answers null, meaning no screen is started, and that the expected text is logged. All three check the same thing: these broadcasts are logged and start nothing. I merge them into one method, registrationIdMessageAndNotificationAreLoggedAndOpenNothing, that runs the three pushes in sequence. The name says what the test pins down. Other test classes are being trimmed and merged in the same way, so this fits that direction.

Running the pushes in one method means they share state. The log check for "ID: 7" and ": expire_notify   extar" must still pass after the earlier pushes have already logged their lines. That probably holds because logged searches for a substring. The assertions themselves stay exactly as they are, so coverage is unchanged.